In two places that parse a book-registration link, the URI scheme is held in a local variable named `str`, which tells a reader nothing. Rename it so its purpose is plain, keeping the link parsing exactly as it behaves today, so these blocks are easier to read and maintain.

Both link-handling blocks in BookRegisterTopActivity follow the same steps. They turn the url into a string, take its scheme into a local called `str`, and replace "scheme:///" with "http://?" so that Uri.parse can read bid and, in one block, csid as query parameters. The name `str` hides the fact that this is the scheme. The string-replace trick is not obvious to begin with, so a vague name makes it harder still to follow. I am renaming the local to `scheme` in both blocks so they read the same way.

I am deliberately not reworking the parsing itself. For example, I am not pulling it into a shared helper or guarding the null from getQueryParameter. That would change behaviour, and this task is only about naming. The variable is local and both uses sit next to its declaration, so nothing else needs to change. No test should be needed beyond checking that the file compiles and that link parsing is unchanged.